The handler that routes capture, dialog, result and date-range callbacks no longer builds. Several types and members it depends on have been renamed elsewhere: the GPS helper it casts to, the options type taken by its secondary constructor, the response method of the result callback, and the report screen's holder and its start and end date fields. I want the handler brought in line with those names so the project compiles again. Retry, response and date-range handling must keep working exactly as they do now, because the review list, reminder, photo, review and report screens all depend on it.

Today the handler is a single class that implements many callback interfaces and switches on `kind` to decide what `target` really is. The secondary constructor takes a GPS helper and an options object, drops the options and delegates with kind 10. `onRetry` casts `target` to the GPS helper for kind 7 and for the default branch, and to `RetryAction` for kinds 5, 1 and 3. The date-range callback casts `target` to the report holder, writes the selected start and end dates onto its activity, fills both date views and reloads the report. If the range is reversed, it only shows a toast. The response override casts `target` to the review list activity.

The problem is that these names have moved. The result callback's response method is now `onSuccess2`: `PriceContext` implements it under that name, and `TaggedDelegate` renamed its own `onSuccess` to match. The dialog factory that error dialogs receive is now `ErrorDialogFactory`. The report screen's holder is now `ReportViewClickListener`, whose activity exposes `fromDate` and `toDate` instead of `startDate` and `endDate`. The handler still names the old types and members, so its override no longer matches the interface and its casts and property accesses point at things that no longer exist under those names.

My plan is to rename in place: swap the import, change the constructor parameter types to `SaveResultCallback` and `ErrorDialogFactory`, rename the override to `onSuccess2`, and point the casts and field accesses at `ReportViewClickListener` and `fromDate`/`toDate`. I am not going to restructure the kind dispatch into separate classes, even though the repeated casts suggest it. That would change construction sites across the screens, while this change only needs names to line up. The constructor keeps ignoring the options argument and still delegates with kind 10, and I am leaving its comment as it is.

On edge cases, behaviour has to be identical. Equal start and end dates still count as a one-day range, a reversed range still only shows the toast and leaves the stored dates alone, and kind 7 and the default branch in `onRetry` still resolve `callback` on the same target and cast it to `GpsEnableCallback` and `GpsRetryCallback` respectively. I need to confirm that `SaveResultCallback` really exposes `callback`, and that the report click listener's activity still has `startDateView`, `endDateView` and `loadReport`. I also need to check which `ResultCallback` this class implements, so that `onSuccess2` actually overrides it.

Beyond compiling, a test should check four things. A kind-7 retry reaches the enable callback and any unlisted kind reaches the retry callback. Kinds 5, 1 and 3 still reload their activities. A valid date range updates `fromDate`, `toDate` and both views and calls `loadReport`. A reversed range leaves both dates unchanged.